The call alerts screen can't be reached from the settings screen. It also runs on its own view model and settings store, separate from the rest of the app's preferences. The screen should open from settings. Its flash mode and its vibrate-when-answered, vibrate-when-ended and keypad tone switches should read and write the same stored preferences that other settings use, so values stay consistent everywhere.

Right now the call alerts content in ContactSaver takes `viewModel.settings`, a separate CallAlertSettings object. It collects four flows from it: flashMode, alertOnCall, alertOnSms and alertOnNotification. The matching rows write through dedicated suspend setters on CallAlertsViewModel. None of these values are the preferences the rest of settings uses, and SettingsHost has no route to this screen. I'm turning CallAlertsViewModel into an alias of SessionViewModel so the screen can be handed the settings view model directly. The collected state then comes from `viewModel.storage`: flashAlerts for the mode, vibrateWhenAnswer and vibrateWhenEnd for the two call switches, and blankKeyPreference for the third. I'm keeping the local variable names callState, smsState and notificationState so the item code that consumes them needs fewer edits.

Writes go through the existing paths rather than new setters. SwitchCallback gains kinds 1 and 2 for the vibrate switches. The flash mode selection launches a SuspendBlock, which still needs a check that it writes flashAlerts. The out-of-range mode index must still fall back to FlashMode.OFF. Tests should pin down that toggling each switch updates the shared preference and that the settings screen opens call alerts.